The upload screen still relies on the old cloud storage uploader type and the old password-store class to read the saved Google account name. Both are being folded into a consolidated cloud upload interface and one shared app-preferences helper, and the screen no longer builds against them. The upload activity should use the consolidated types without changing behaviour. It should read "account_name" from the app's preferences, run the same multi-file upload with progress, and open the result screen when the upload finishes.

Right now UploaddingActivity keeps its uploader in a CloudStorage field. It builds the Drive credential from the scopes with exponential back-off. It sets the selected account only when PasswordStore returns a non-empty "account_name". It then calls uploadFiles with the path list, the name and a ProgressCallback<Void> whose onSuccess and onComplete take Void. Those types are being replaced across the project, so this activity has to move with them.

The account lookup maps directly onto SharedPrefs.getString(context, key, defValue). That reads the default preferences through the application context and keeps the "" default, so the existing null-and-empty check still holds. Changing the callback means more than swapping an import. The overrides have to match what ProgressCallback now declares. The override parameters are changing to Object even though the anonymous class is still written as ProgressCallback<Void>, so onSuccess and onComplete are probably declared with Object parameters now instead of the type parameter. I still need to confirm that against the interface and against the CloudService declaration of uploadFiles. The uploader field becomes CloudService, and wherever it is assigned has to hand back that type.

One edge case needs a look. onSuccess logs result.toString(). If the service passes null for a per-file success, that call throws, and the Object signature does not change this. A test should check three things. First, a stored account name ends up on the credential, and an empty one leaves no account selected. Second, successCount counts each onSuccess. Third, onComplete resets AppConstants.cacheTimestamp to 0 and starts UploadResultActivity.